The five-minute menu cache expiry is written out as a literal in several presenters: the cart refresh, the splash screen's table wipe and the menu presenter's freshness checks. Tuning it means finding and editing every copy, and one missed copy leaves screens with different ideas of when the menu is stale. We want a single setting that all of them use.

Right now CartPresenter.refreshConcept refetches the application when the age of CacheUtil's menu timestamp exceeds 1000 * 60 * 5 ms. SplashPresenter clears the menu tables when the age is at least 5 * 60 * 1000. MenuPresenter builds MAX_AGE_TIMEOUT from 1000 * 60 * 5 in two places. All four encode the same rule, but each one is typed out separately. I'll put the value in minutes, as CACHE_EXPIRY_MINUTES, in the existing Values constants class and have each site multiply it by its own factors. That way every comparison keeps its current operator. The cart uses a strict >, the splash uses >=, and the menu uses < for "fresh". Changing those boundaries is out of scope.

Storing minutes rather than milliseconds keeps each expression readable. It also leaves MenuPresenter's local MAX_AGE_TIMEOUT in place. The constant should probably be an int so the arithmetic stays integer. Values.CACHE_EXPIRY_MINUTES * 60 * 1000 won't overflow int at sane values, and MenuPresenter widens the result to long. The cart's comment that mentions "5 minutes" needs updating to point at the constant. A test should confirm the thresholds still work out to 300000 ms, with the same boundary behaviour at exactly five minutes.